The image download screen, and the attendance screens that go with it, leave their database connections open. Every fetch opens a connection to the school database and never releases it, whether the fetch succeeds or fails. After browsing a few images or a student's attendance, the server is left holding sessions that nobody uses, and these keep piling up with normal use. I want each of these screens to release every connection it opens once it is done with it, on both the success and the error path. A connection that has already failed should not cause a crash when it is released.

In DownloadImages there are many near-identical background fetches. Each one gets a connection into `connect`, runs its query, and either fills in `z` or catches an exception, prints "err", and sets `z` to "No such ID" before returning `z`. None of them ever closes `connect`. An earlier part of the class catches `java.sql.SQLException` around work on `conn`, prints the stack trace and moves on, again without closing anything. So every image fetch leaks one server session. The same habit shows up in January and StudentAttendence, whose catch blocks record `ConnectionResult` from the exception and otherwise just fall through.

The cleanest fix would be try-with-resources. These blocks, though, assign the connection inside an existing try and use it across the whole body. Restructuring ten copies of the same code would be a much larger and riskier edit than the leak calls for. For the fetches I'll add a finally to each existing try/catch, so the close runs on success, on "No such ID", and on anything else caught. The close goes inside its own try that swallows any exception. That way a null `connect` or an already-broken connection can't replace the result in `z` or throw out of the background task. In the older catch sites that only handle the failure case, I close `conn` in the catch itself. I'll also close it on the non-error branch in StudentAttendence's setup, before the loading dialog. That branch probably needs another look to confirm it doesn't use `conn` afterwards.

Edge cases: the connection may be null when the helper couldn't connect at all. That is why the close must tolerate any exception, not just SQLException. The offline setup in SchoolData, which points `db.server` at a closed port, exercises this path. The success paths in January and StudentAttendence that don't go through these catch blocks still need a check to see whether they close their connections.

For tests I want to count live sessions on the test database after a screen finishes. A helper in SchoolData can open its own connection and query `INFORMATION_SCHEMA.SESSIONS`. It subtracts itself and the test server's own session, and retries briefly, because a closed session can take a moment to disappear. DownloadImagesTest should assert zero other sessions after the flipper has loaded its images. StudentAttendenceTest should assert the same after the totals list shows its row.